The reader's loading cover sometimes stays up over a page that is actually ready, such as a never-read book opened at its cover or a paid chapter showing its paywall. It blocks the screen and swallows taps. Tests need to tap the reader the way the window does from more than one test class, so they can pin this down.

The reading tests have a private tap helper. It finds content_container, takes its location in the window, scales its width and height by the given fractions, and dispatches a down and an up 50 ms apart through the NovelUI's dispatchTouchEvent. The paid tests now need the same thing. One wants to check that a centre tap on the paywall opens the bottom menu and a left tap goes back a chapter. Copying the helper would let the two versions drift apart, so I'm moving it into ReaderTestSupport as a public static next to page() and waitFor(). The reading tests can then import it statically. Dispatching through the activity rather than calling onTouchEvent on the page matters here, because it meets any overlay such as the loading cover, just as a real finger would.

The fix itself is in NovelWeight. Once it lays out text, or finds the chapter is a paywall, it should hide loading_container. The tests should assert that the cover is GONE and then tap: a right tap on the cover should turn into chapter one, and taps on the paywall should open the menu and go back.